Two group-run problems need fixing. First, a rival who has already arrived at the finish does not reliably rank above a racer who is still running, so the ranking can show the wrong leader. Second, when the host's start request fails, the start button never comes back, so the host cannot retry. The host should also still be able to leave the race cleanly from the menu while the server keeps failing the real-time syncs.

The ranking comparator in RaceManager's sort is not consistent. While waiting, it returns -1 whenever the left entry is the own user, without checking whether the right entry is the own user too. In the non-finished branch, it returns 0 as soon as the left entry alone is past totalDistanceDigital, whatever the right entry holds. Either rule can make the result depend on the order the sort happens to compare entries in. I intend to make the own-user rule apply only when exactly one side is mine, and to treat entries as equal only when both are past the course length. Nearby, the update loop calls mRaceManList.remove(i) without stepping the index back, so the entry that slides into slot i is skipped. I will use remove(i--).

For the start, GroupRunActivity shows mButtonStartRightNow again only while localRaceStatus is "0". The start request's onError is empty, so after a failure the status stays at its started value, the progress dialog stays up, and the button stays hidden. The fix is to dismiss the dialog and reset localRaceStatus to "0" there, so the next waiting status shows the button again. This reuses the existing visibility rule instead of adding a new path. I will update the comment to say this.

The tests need to pin down three things. An arrived rival at 401 metres must be listed first as "1 Rob 0.40km". After one failed startRace, the button must come back and a second click must send a second request. Leaving through StopRaceActivity and confirming the dialog must close both screens while syncRealTimeData keeps failing. That leave path still needs a look.